MuaSetInfoActivity calls EventBus and Logger through methods with unclear names rather than the library calls the rest of the app uses. The screen should register for events on create, unregister on destroy, and log a failed fragment build readably.

In onCreate, MuaSetInfoActivity hands itself to EventBus.getDefault() through a call with an unclear name. It builds its fragment by reflection and, if that throws, passes the exception message to Logger through another oddly named method. onDestroy makes a third such call before super.onDestroy(). Other classes in the project, such as the group chat settings screen, use EventBus.getDefault().register(this) directly. So these odd names probably do not resolve against the EventBus and Logger the project depends on, and the lifecycle intent is hard to read.

The fix is to use the standard calls: register(this) in onCreate, unregister(this) in onDestroy, and Logger.d for the caught exception. Unregistering before super.onDestroy() keeps the pairing tidy. I am not changing the reflection setup or the exception fallback. A test should check that the activity is registered after creation and no longer registered after destroy. I also still need to confirm that the class has at least one @Subscribe method, because EventBus's register throws otherwise.